On the lecture screen, several layout and drawing problems go unnoticed by the tests. The lecture's info block should sit directly under the video, with no gap and no overlap. On the black video, the seek bar's unplayed track and the lock switch's track should be visible. When the user opens another lecture from "관련 강의", the header's title should sit below the category line and not be drawn over it. Today, the lecture playback test checks only text and player state, so these regressions can ship. The test should cover position and visibility as well.

Right now freeAndSampleLecturesPlayThroughExoPlayer opens a free lecture from the product mode list and waits for the view count to reach "341". It then checks that the related lecture text shows, that the PlayerView has a player that plays when ready, that the player reaches STATE_READY with a 3000 ms duration, and that "00:03" appears. None of this looks at where views are laid out or at what is drawn. The visual problems I care about can break while the test still passes: the info block drifting away from the video, dark tracks vanishing on black, and the header title colliding with the category after the header rebinds.

To see drawn pixels I need Robolectric's native graphics. I'll mark this one test with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their current mode. For layout, I compare the bottom of rl_video with the top of cl_all. Both probably share a parent, so equal coordinates should mean "directly under". For visibility, I'll add a brightest helper to LectureScreens. It draws the view onto a black bitmap and scans one column at a given share of the width, returning the highest average grey. This is closer to "shows on the black video" than checking a tint attribute, which could be set and still render too dark. I set the seek bar's progress to 0 so the sampled column at half the width hits the unplayed track, not the played part. For sc_lock I sample at 0.7 of the width, where the track should be. The threshold of 30 only separates "practically black" from "visible".

For the header, I click "2강. 나를 소개하기", then wait until include_video_header's tv_title shows that text, so the rebinding has happened. After that I compare window locations: the category's top plus its height must not exceed the title's top. I use window coordinates because the two views may have different parents inside the header. I also wait on "관련 강의" before the layout check so the screen has been laid out.

The edge cases are timing and sampling. The layout must be finished before I read getBottom or take locations, which is why I use ui.see and ui.await. The helper creates its bitmap from the view's width and height, so a zero-width view would fail loudly rather than silently. Because the test now asserts on rendering, the layout and drawable fixes for these views probably need to change in the same step.